The calendar cell composable lambdas type their receiver scope as `d0.v_2`. That name says nothing about what it is, even though these objects only ever hold the Compose column scope that `renderCopyright` and the other cell renderers are called with. The calls also repeat the full `androidx.compose.runtime` path to `updateChangedFlags`. I want these classes to use the real Compose types under readable names, with no change in behaviour. That way the cell rendering code can be read and type-checked against the library it depends on.

Today `ThemeLambda` keeps `$this_renderSolarCopyright` as a `v_2`, and its constructor takes a `v_2` scope. `invoke` casts `p1` to `Composer`, ignores the int in `p2`, and forwards the scope, `$enabled`, `FeatureHinduCalendar` and `updateChangedFlags($changed | 1)` to `CalendarCellComposablesKt.renderCopyright`. It does this through a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` call. What `v_2` is remains unclear from its name. The receiver name and the sibling renderers all point to a column scope.

I plan to change the field and constructor parameter to `ColumnScope` from `androidx.compose.foundation.layout`. I will import `RecomposeScopeImplKt` and drop the `d0.v_2` import. I will also shorten the `@Override` comment to just `Function2`. I am not adding an adapter or wrapper around the old type, because that would keep the unclear name alive. The invoke logic and the flag arithmetic stay exactly as they are. This only works if `renderCopyright` itself accepts a `ColumnScope`, so its signature needs a look.

The same substitution has to happen across the package. In `CalendarCellBox`, the `Object state` field is cast to the scope in the Tamil path, and its doc comments mention `v_2`. In `CalendarCellContent`, `y0_2` also becomes `PaddingValues` for `renderCellList` and `renderCellItem`. `CellStateLambda` and `CellColorLambda` only need the `RecomposeScopeImplKt` import. Every caller that constructs these lambdas must then pass a `ColumnScope`.

A test should check that `invoke` still forwards the same scope instance and booleans. It should also confirm that it passes `updateChangedFlags(changed | 1)` unchanged and returns `Unit`.